Screens in the app hand their view model to data binding through a hard-coded integer, such as 14 in TasksFragment. Those numbers shift whenever binding variables are added or renamed, and the wrong view model then gets bound silently. Each screen should refer to its binding variable in a way that stays correct as layouts change.

Right now TasksFragment's bindingVariable getter returns 14, which is only an index into the binding-generated variable table. TaskNotesActivity uses 9, TaskNoteDetailsActivity 8, TaskDetailsActivity 15 and LatestActionsFragment 16. Those indices are generated and probably get renumbered when any layout gains or renames a variable. Nothing ties 14 to the tasksViewModel variable in fragment_tasks, so a drift would bind nothing or the wrong thing with no compile error. The generated BR class already exposes named constants, so I import com.zenmevan.smetracker.BR and return BR.tasksViewModel. I don't keep a local constant or comment the number, because that would still break on regeneration.

The other screens need the same swap to their own BR fields. While I'm in them I also drop the now-needless `!!` on toolbarHeader, the redundant cast and the unused imports and fields. A quick check is that the tasks screen still renders its view model's data after a clean build.